The presenters still call the old HTTP layer: a CallbackObserver for callbacks, plus ad hoc request verbs such as submit, postBody, saveBody and updateBody. The shared request API has been reworked, and these call sites need to move onto it. The aim is one consistent observer and verb set across the app. The add-collection form must still post to the same endpoint and report results the same way.

Today AddCollectionPresenter builds a CallbackObserver<StringResultBean> keyed by tag plus "pay/v1/orderTransportInfos". It hands the observer to getRequest().submit together with a params map and the activity cast to LifecycleProvider. The same migration runs across the other presenters. There, CallbackObserver becomes BaseObserver, and the one-off verbs are renamed: submit and postBody become postWithParams, saveBody becomes post, updateBody becomes put. Here the map-based submit maps to postWithParams, and CallbackObserver maps to BaseObserver. I am keeping the constructor arguments, the RequestCallback body and the lifecycle binding as they are, so only the types and the call change. That keeps the move mechanical, but compile fit alone does not show that postWithParams sends the params the way submit did. I am not adding an adapter that keeps the old names. A single API is the whole point.

The inline comment says the callback key and the submit path must change together. The endpoint string stays identical in both places, so that invariant still holds. I should check that BaseObserver's constructor takes the same key, class and callback arguments. I should also check that postWithParams takes a map and sends it the way submit did, as form or body. A test should confirm the request hits "pay/v1/orderTransportInfos" with city and area. It should also confirm that requestSuccess still fires under the same observer key.